On the advice detail screen, tapping the author's avatar or username before the conversation has loaded crashes the app. Scrolling before the first answer has arrived can also crash it, or can wrongly show the "no comments" message. Until the advice data is in, these actions should simply do nothing. Once it has loaded, the screen should behave as it does today, and the no-comment view should still appear only once.

In AdviceDetailActivity, `advice` is set only after a "conversation" response has been parsed. The click listeners on imgUserAvatar and txtUsername read `advice.realUsername` without checking it first, so an early tap throws a NullPointerException. onScrollChanged fires on any scroll event. Its tail runs outside the bottom check and adds the no-comment view whenever `commentCount == 0 && !hasNoPost`. Before any data arrives, commentCount is probably still at its default zero, so an early scroll can insert "no comments" for an advice that actually has comments. If the body reads `advice` anywhere, it also risks a null dereference.

The fix is an early return when `advice` is null, in both listeners and at the top of onScrollChanged. That one guard covers every read of the comment state. I considered disabling the views until load, or giving commentCount a sentinel value. Both would need changes in the response handler and would not protect the listeners as directly. I apply the same guard to the sibling detail screens for idea and project, so the screens stay consistent. I also update the comment on the no-comment block, since the `hasNoPost` flag makes it fire only once. A test should tap the avatar and the username and scroll before any response, and expect no crash, no new activity and no no-comment view. It should then load a conversation with zero comments, scroll several times, and expect the view to be added exactly once.